The binding for the attachment contact list item looks up its four required children by raw numeric resource IDs. The same is true of other row bindings in the app. Nobody can tell which views these numbers refer to, and they silently break if resource IDs are renumbered. The lookups should refer to the views by their resource names, and the behaviour should stay exactly the same.

Right now AttachmentContactListItemBinding.bind checks four children in order with ViewBindings.findChildViewById, and each one is a bare integer such as 2131362350 or 2131362769. The local id is reassigned before each check so that, when a child is missing, the reported id is the one that failed. Only the third child, a MaterialTextView, is kept. The root is cast to FrameLayout at the end. The numbers match the app's R entries detach, label, name and vcard. Hardcoding them only stays correct as long as the resource table never shifts, and it hides intent. I'll import com.soltetix.sms.text.R and use R.id.detach, R.id.label, R.id.name and R.id.vcard in both the id assignments and the lookups.

I'm keeping the check order, the casts, the nesting and the FrameLayout root cast, so the missing-view reporting and the ClassCastException behaviour stay the same. The same substitution goes into the sibling bindings (blocked number, blocked list, contact chip, custom sentence, conversation recipient). Their doc comments that quote numeric ids should name the R constant instead. A test should inflate a layout with one child removed and assert that the reported id equals the matching R.id constant. It should also confirm that a complete FrameLayout-rooted layout binds and exposes materialTextView as the name view.